The app's activities and business-logic classes still get HTTP, upload and dialog helpers such as CompleteQuit, HttpRequestHelper, FormFile and ProgressDialogUtil from the old com.dranovan.framework helper packages. Those utilities now live in the shared com.dranovan.android.base library, and the app should use that library so it builds and behaves consistently against one common base. The repair-report page needs this switch along with the other screens.

This repair-report activity extends BasePhotoPickerActivity. When it submits, it builds a params map and an optional FormFile from the picked image, calls HttpRequestHelper.postFile(posturl, params, formfile) and parses the JSON reply. It does this on two paths: one where imageFile is null and formfile is null, and one where formfile wraps the image bytes as "file" with type "application/octet-stream". CompleteQuit and ProgressDialogUtil also come from the framework packages. The goal is to point all of these at the base library. There, CompleteQuit sits under util, FormFile and the request class sit under http, and ProgressDialogUtil sits under view.dialog. The request class in that library is SocketHttpRequester, so both postFile calls switch to it. Their arguments and the way the response is handled stay exactly as they are.

The activity base classes, BasePhotoPickerActivity, ILauncherListener and ILauncher, keep their framework imports. Only the helper utilities move. I am assuming SocketHttpRequester.postFile accepts a null FormFile the same way the old helper did, since the no-image path depends on that, and I still need to check it. The same switch has to happen in the other pages and the BLL classes that use post and postFile. A useful test submits a report both with and without an image and confirms the server still gets the fields and the file part.